When text is shared into a chat from another app, the message is stored, but the chat itself does not appear to get the new message's date as its last message date. It should, so the chat list orders and dates the chat by the shared message.

In ShareTextUseCase, the conversation update is merged with the message save and built with Completable.fromCallable. The lambda sets lastMessageDate from clock.get(), clears hasNewMessages and reassigns lastMessage. It then probably ends by returning a Completable from the repository update. If so, fromCallable treats that Completable as a plain return value and never subscribes to it, so the stored conversation never changes. Completable.defer subscribes to the Completable the lambda returns and still builds it at subscribe time, so the clock is read when the merged work runs. I still need to check how the lambda ends to confirm this.

The existing share-text test only waits for the message row. I want it also to wait until CONVERSATION_ITEM row 7 has LAST_MESSAGE_DATE equal to the DATE of the "see you at 8" message. Because the save and the update run side by side, the two dates only match if both come from the same clock value, so that match needs a look too.